The make-friend love-value ranking dialog is still wired to an older set of shared helpers. It uses the old screen and density utility, list adapter, user-view helpers (gender icon and verify tags), the love-value reset call on the club manager, and the older HTTP response wrapper. The rest of the app is moving to the current equivalents, and the dialog should do the same so it builds and stays consistent with its neighbours. Nothing visible should change: dialog sizing, the top-three display, the rank list and the reset toasts must behave exactly as they do now.

Today the dialog takes its width from ScreenUtil. It calls getScreenWidth and also dp2px, subtracting 60dp from the screen width and centring the window. It fills the ranking list through a generic ListAdapter built from MakeFriendLinkInfoCell, and it decorates the top three entries through CommonUtil.setGenderIcon and CommonUtil.setVerifyTags. It resets love values through AudioClubManager.resetLoveValues, and it parses the rank list response as HttpResult<MakeFriendRankListModel>. Each of these is a shared helper that the surrounding code is dropping. The neighbouring view model and presenter code now uses HttpResponse2 for responses and UserViewUtils for user-view work. This dialog is one of the places still pointing at the old names.

The fix is a straight migration, with no redesign. Screen width comes from ScreenUtil in the common widget package, and dp conversion comes from DensityUtil, because the density helper no longer lives next to screen width. The adapter becomes CellListAdapter, built from the same cell class. Gender icons go through UserViewUtils.setGenderIcon, and the verify row goes through UserViewUtils.showVerifyIcons, with the same arguments: verify list, flow layout, level, gender, and 15. The reset goes through LoveValueService.getInstance().sendToUsers with the user id, live id and sn array. The rank callback is typed as HttpCallback<HttpResponse2<...>>. I could wrap the old calls in a local shim inside the dialog, but that would keep the old names alive in one corner and make the next clean-up harder. Calling the current helpers directly matches what the other files are doing.

I have to keep the behaviour byte-for-byte where the lines pin it down. When sn is -1, the reset still sends new int[]{0} and shows the "all users reset" toast. Otherwise it sends new int[]{sn} and shows the single-reset toast. The null checks in onSuccess stay: data and data.getData() must both be non-null before anything changes. Gender 1 still picks the blue heart and any other value the red one. Empty podium slots still hide the gender icon and show the placeholder name. The rank list still searches for the current user starting at the second entry.

I need to confirm a few things before relying on them. LoveValueService.sendToUsers should really perform the reset, not some other send, with the same argument order. showVerifyIcons should take the same parameter order as setVerifyTags. CellListAdapter should expose setData the same way. HttpResponse2 should have getData(). LiveNetManager.getRankList also probably needs its signature moved to the HttpResponse2 callback type, or this won't compile. The old HttpResult here lives under network.http.response, while another file imports it from network.http.model. That needs a look so I don't leave a stray import anywhere.

Other call sites of AudioClubManager.resetLoveValues, CommonUtil.setVerifyTags and ScreenUtil.dp2px probably exist elsewhere and change in the same sweep. I'll search for them rather than assume this dialog is the last one.

A test should check several things. The window width should equal screen width minus the pixel value of 60dp. A reset with sn -1 should pass {0}, and any other sn should pass {sn}, each with the right toast. A null response or a null payload should leave the dialog untouched. With fewer than three ranks, the empty slots should show the placeholder and a hidden gender icon. The gender value 1 should select the blue heart.